The static join point for onItemClick in ItemClickListener records the declaring type as the anonymous class "com.obvitec.videoline.dialog.VideoCommonDialog$1". Aspects that match or log by declaring type therefore see the wrong class. The signature should name the class that actually declares the method.

In the static setup, ItemClickListener builds its onItemClickJoinPoint through Factory.makeSJP with a method signature from makeMethodSig. The parameter types, parameter names, modifier "1", return type "void" and line 116 look right. The declaring type string is the problem. It is "com.obvitec.videoline.dialog.VideoCommonDialog$1", an anonymous inner class of VideoCommonDialog. The method really lives in the named class ItemClickListener in the same package. Any pointcut or advice that filters on the declaring type, or reports it, will get a class that does not match where the method is.

The fix is to set the declaring type to "com.obvitec.videoline.dialog.ItemClickListener" and leave the other signature arguments as they are. The Factory's source file name stays "VideoCommonDialog.java". I am keeping it because it is only location metadata, though it probably deserves a look later.

Other join points built elsewhere may refer to the same anonymous name, so a project search for "VideoCommonDialog$1" is worth doing. A test should check that the declaring type name on onItemClickJoinPoint's signature equals ItemClickListener's fully qualified name.